The Albums tab always shows a plain list, even though the screen already receives the list display options and a toggle-layout callback. Its header offers only Sort, with no way to switch layouts, and choosing a grid has no effect here. The Albums tab should follow the same options as the other library tabs. Its header should have Sort plus a layout toggle whose icon reflects the current layout. In grid mode, albums should appear as cards with artwork above the title and, when enabled, the artist and song count. This keeps the library tabs consistent.

Today AlbumsScreen collects the albums and the sort field, calls LibraryComposablesKt.sortButton, and always lays the albums out with a lazyColumn over LazyListContent variant 1. It takes ListDisplayOptions and onToggleLayout, but it never reads options.isGridView and never uses onToggleLayout. So the user has no toggle, and a grid choice made elsewhere is ignored. AlbumItem calls listRow, and its displayMode parameter goes unused. The cause is simply that this screen was never wired to the layout options that its signature already carries.

I don't want to put an if/else grid-or-column branch and a hand-built header row inside AlbumsScreen. The artists and playlists screens need exactly the same thing. So I'm adding two shared helpers to LibraryComposablesKt. listHeader draws a row with the Sort button (skipped when sortField is null), a weighted spacer, and an icon button. The icon shows the list icon while the grid is up and the grid icon otherwise, and the button runs onToggleLayout. itemsLayout chooses between a LazyVerticalGrid with options.displayMode fixed columns and the existing lazyColumn. It takes two content builders and keeps the old rule that a null modifier means fill-max-size. Each screen then passes its grid builder and its column builder. For albums, those are LazyListContent variant 0 for the grid and variant 1 for the column, as today.

AlbumItem becomes the grid card. It uses ItemRowKt.GridItem like the songs grid: the title, a subtitle of "artist • count" or just the count depending on showArtist, and the album artwork drawn through FolderRowContent when showArtwork is set. The card has no menu, so the menu slot gets an empty lambda. displayMode is passed through, but it only sets the column count and does not change how a card looks. I'll record that in the doc comment. The column path stays on variant 1, and it probably keeps the existing row look. I still need to confirm which item variant 1 renders.

Edge cases: the song-count wording still says "Song" for one and "Songs" otherwise. With artwork off, the card should still lay out cleanly without an image. The grid relies on options.displayMode being a sensible positive column count, so I'll look at where the options are built. The grid also adds horizontal padding of its own, which the column does not. The screens need to keep their restart scopes, with the same parameters they take today.

Beyond this screen, the artists screen and the playlists screen switch to listHeader and itemsLayout as well. GenreItem changes too. Tests should check these points:
- With isGridView off, the column appears; with it on, a grid with displayMode columns appears.
- The toggle button calls onToggleLayout, and its icon follows the current layout.
- Clicking a grid card hands the album id to onAlbumClick.
- showArtist and showArtwork are respected in the card.
- Sort is still present in both layouts.